The date comparison in CommonUtils reads day, month and year from a Calendar using bare integer field codes (5, 2, 1). Readers cannot tell which field each call fetches without looking it up. The calls should name their fields while keeping the result exactly the same.

The method fills a Calendar from date and then from date1, and each time it pulls three values with c.get(5), c.get(2) and c.get(1). Those integers match Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the code works. But anyone checking the later year, month and day comparisons has to recall the field codes first. Switching to the named constants makes that plain and removes the chance of misreading a digit. Because the constants hold the same values, the method's output stays identical.

I am leaving the comparison chain after the reads alone. It starts with the year1 > year check and then tests month1 == month. Whether that logic is right deserves its own look, and mixing it into this change would blur a pure readability fix. Note that MONTH is zero-based and that holds either way. A test should run the method on a few date pairs that differ by year, month and day and confirm the results match what the code returns today.